The single-article presenter no longer matches the shared article types it depends on. The load-error cases are now named InvalidUrl and Unknown instead of InvalidUrlError and UnknownError. The article routes are used directly rather than through an instance accessor. The presenter contract exposes articleUi and articleId as properties, not getter functions. The deep-linking controller needs the view's app context. As a result, the presenter fails to build alongside the pager presenter and the deep-link callbacks, which have already moved to these names. The presenter needs to follow the same conventions so the article screens compile again and keep their current error handling and navigation.

The presenter has a nested callback that branches on ArticleLoadError in three cases. Idle reports a page view and routes to comments. An invalid URL tracks a share and routes to related articles. An unknown failure logs the load error, with the HTTP status code when the throwable is an HttpException and null otherwise, then routes to the gallery. Two of the three arms still use the old case names InvalidUrlError and UnknownError. The route calls still go through `.instance`. The DeepLinkingController elsewhere now emits InvalidUrl and Unknown, and the pager presenter already calls routes like PageFooter without `.instance`. So this file is the one left behind.

My plan is to rename the when branches and the parameter type of reportHttpError, and to drop `.instance` from RelatedRoute, CommentsRoute and GalleryRoute. I'll replace the getArticleUi and getArticleId overrides with `override val` properties that have getters, as ArticlePagerPresenter already does. The getters keep the same bodies: return the article, and return its topicKey or an empty string. The callbacks use articleId and the status-code logic. Both need to behave exactly as before; only the names change. I could keep the getters with a @JvmName shim, but the base contract now declares properties, so overriding functions won't compile.

loadArticleById passes articleDetailView.getViewContext() to DeepLinkingController today. I'll switch it to getAppContext(), which matches how the deep-link callbacks use the app context when they build intents. The controller probably only needs a long-lived context, but I still need to check that it never casts that context to an Activity. A test should cover the three error mappings: the analytics calls, the route each error sends, and a null status code for a non-HTTP throwable. It should also check that articleId falls back to "" when there is no article.